When SaveAMRuleTreeCommand is built from a session alone, with no Access Manager application behind it, running it does not save the rule tree. Code outside the application, and tests, should be able to save the access rule tree through this command using only the session.

Right now executeOperation in SaveAMRuleTreeOperation sets the "saving" status and then always casts application to InterfaceAMApplication and calls saveAMTree on it. A command made with only a session has no application, so that call cannot work. The session already reaches the tree through getIMANAccessControlService(), which has its own saveAMTree. So I branch on application: if it is present, I keep the current call through the application so the application can still do its own handling. If it is null, I call the access control service directly. I don't route every save through the service, because that would skip whatever the application does around saving.

The status handling stays as it is. If the save throws IMANException, setReadyStatus is still skipped, and the existing comment already says so. The test logs in with StandIn and listens for AIFComponentSaveEvent. It runs new SaveAMRuleTreeCommand(session).executeModal(), polls briefly because the events are dispatched after the save runs, and then asserts that the service's AM tree is among the saved components.